The third splash screen asks for storage permissions, but nothing checks what happens when the user refuses them. The wanted behaviour is that a refusal shows a toast starting with "My App cannot run without Storage Permissions." and then closes that splash, so the user is never stuck on a screen that cannot work. This path is easy to break without anyone noticing, so a test should cover it alongside the existing splash-sequence tests.

The splash tests cover the normal run through first, second and third splash, then more apps and exit, with permissions in place. The refusal branch of M_ThirdSplashActivity is not exercised at all. I add a Robolectric test that builds a TestDevice and denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before the activity starts. That makes the activity actually ask for them rather than skip ahead. I then start the third splash directly and read the last permission request from its ShadowActivity. Checking that the request names exactly those two permissions makes sure I'm testing the real request and not some other one.

Robolectric does not answer permission requests by itself, so I call onRequestPermissionsResult with the request code it captured and PERMISSION_DENIED for both permissions. I'm simulating the refusal, not waiting for a dialog. Then I assert two things: the latest toast starts with "My App cannot run without Storage Permissions." and the activity is finishing. I check only the start of the toast so that any wording after the first sentence can change without breaking the test. The test needs imports for Manifest, PackageManager and ShadowActivity. Whether the activity really shows that text and calls finish on refusal is still worth checking in its code. I only cover the case where both permissions are denied. A partial denial may behave differently and I leave it alone here.